The course details screen for the paid package looks wrong against the test backend. The buyer count always shows "已有236人报名", even though the count should only be shown once buyers pass 100. The 课程介绍 page's picture rows also stay empty. The screen should hide small buyer counts and actually load the introduction pictures, so the page matches real behaviour.

Right now the details test for the paid package expects tvApplyPeople to read "已有236人报名". The intended rule is that buyers are shown only above 100. So for this package the expectation becomes an empty string, and the backend data or the screen logic behind that count probably needs a look so both agree. Nothing currently checks the introduction tab's rows. rvCourseImgList lives inside year_topic_viewpager, and its course_detail_imageview rows could render with no drawable and no test would notice.

I'll extend the existing details test instead of writing a new one. It already opens Shop.PAID and checks the viewpager count of 2. I'll take the first row via Shop.row and wait until its ImageView has a drawable. Picasso delivers images asynchronously, spaced about 200 ms apart on the main looper. A single idle() isn't enough, so inside TestBackend.idleUntil I advance the main looper 200 ms each pass. Checking only row 0 keeps the test cheap while still proving that pictures arrive. The price and purchase-label assertions stay as they are.